The collector's suspend entry point is still called `o`, and the related continuation classes re-enter differently named methods: `process`, `mapResult`, `invoke`. Give them all one meaningful, consistent name, `emit`, so the suspension and resume code is readable and the Javadoc and comments match.

FlowTransformCollectorContinuation stores the resumed value in `result` and sets the sign bit of `label` with `Integer.MIN_VALUE`. That bit lets the collector's entry method tell a resumption apart from a first call. It then re-enters `collector.o(null, this)`. The name `o` says nothing, and the class Javadoc and inline comment repeat it. The sibling continuations use `process`, `mapResult` and `invoke` for the same re-entry role. I am renaming the collector method to `emit` and updating the call, the Javadoc and the comment together. This is a rename only: the `result` assignment, the sign-bit setting and the null first argument all stay as they are.

The renamed methods still have to be found and changed in their own classes, including `o` on the collector, because these call sites won't compile until those methods exist under the new name. Any other callers also need a look. There is no new behavior to test. Compilation plus the existing flow tests should confirm that resumption still reaches the same method, and ideally one test covers a suspend-then-resume path.